The player controls handler sets view visibility with bare integers (8, 0, 4) and relies on a comment to say what they mean. These should be the named Android visibility constants, so the code reads clearly, matches the rest of the package, and needs no decoding comment.

In the case before case 3, after pausing the player when needed and clearing pending overlay messages, the hide handler hides the full playerControl bar and shows playerControlMini. It brings playerControlMiniPlay to the front and schedules the mini bar to go invisible after 10000 ms. All of this is done with literal ints, and a comment explains that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. Nothing is broken. The literals are just opaque, and the same cleanup is being applied across the package's other visibility calls.

I'll import android.view.View and swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. With the names in place the explanatory comment adds nothing, so I'll drop it. The constants have the same values, so behaviour should not change, including the INVISIBLE case that keeps layout space. There's no logic to test. Compiling and checking that the controls still toggle the same way is enough.